The AddImplicitMemberToSummarySet transformation in the Yukon pass identifies OLAP node kinds by bare integers: 1060, 1013, 1076, 1059, 1069, and 1143 for the node it creates. A reader cannot tell what each check means without looking up the number. A mistyped value would compile and quietly change planning. I want this class to refer to node types by their names, as the other planning transformations are being updated to do. Planning behaviour must stay exactly the same: the same nodes matched, the same nodes created, and the same pass registration.

Right now the class registers itself with mTypes set to {1060} and mPassNumbers {44}. When walking the summary set's members, it skips a member whose type is 1013 if that member descends from the summary function. It checks for type 1076 before asking whether the slicer already projects the member's hierarchy. It wraps the summary set in a node created with factory.createNode(1143). The context lookup near the end also uses numbers: it tests whether the summary function's second child is 1059 with a first child of 1069, whether a tuple member is 1013 and an MDF, and whether the MDF definition's first child is 1060. Every one of these is a raw literal. The comments beside them only partly explain them, so the meaning lives in whoever last memorised the table.

The problem is readability and fragility, not wrong results. A condition such as getType() == 1076 says nothing about what is meant, and 1076 versus 1067 is an easy slip that no compiler catches. The same numbers appear in the sibling transformations too: ExtractContextFromCalculatedMember, AddMemberToSummarySet and ResolveAggregateFunctionVEParameter. So a consistent vocabulary across them makes the planning passes easier to compare.

I will use OLAPNodeTypeEnum from the olap AST package, which the sibling transformations are switching to as well. From the context, the mapping is as follows. 1060 is MDX_SUMMARY_FUNCTION, which fits the cast to MDXSummaryFunction. 1013 is MDX_CALC_MEMBER_REFERENCE, which fits the cast to MDXCalculatedMemberReference. 1069 is MDX_TUPLE, which fits the cast to MDXTuple. 1059 is MDX_VALUE, 1076 is MDX_CURRENTMEMBER, and 1143 is TNODE_YUKON_ADD_MEMBER_TO_SUMMARY_SET, the type that AddMemberToSummarySet registers for. That last pairing matters: the node this class inserts has to be exactly the type the next transformation in pass 44 is keyed on.

I could add private static finals in this class, or a small local helper. That would leave the vocabulary split across files, and each class could drift from the others. Pointing at one shared set of constants avoids that. Because mTypes is an int[], getType() returns an int, and the sibling files use these names as switch case labels, the constants must be compile-time int constants rather than Java enum values. I will confirm that OLAPNodeTypeEnum defines them that way before relying on it here.

The main edge case is a silent mismatch: a named constant whose value differs from the literal it replaces. Each one should be checked against its definition. MDX_VALUE and MDX_CURRENTMEMBER in particular have no class cast nearby to confirm them. The comments in this file mostly describe the nodes in words, so they need little attention, though it is probably worth scanning for any that still quote a number. I also need to check whether other literals remain in this file outside the parts I am touching, such as a getAncestorOfType call with a query type, and decide whether to convert them too. The sibling files keep a few, such as 1002 and enableLockNodeQueryPlanning(1153), so I will not assume the whole project is cleaned in one go.

A test should pin down that behaviour does not change. The registered mTypes still equals {1060} and the pass stays 44. Running the transformation on a summary function whose set holds a current-member reference, with and without the hierarchy on the slicer, should still produce the same wrapping add-member node with a deep copy of the member. Calculated-member references that descend from the summary function should still be skipped. A query whose context tuple carries an aggregation MDF should still resolve through the same path.